The scroll bar layout no longer builds against the current shared UI API. The resource loader's register and unregister methods, and the component accessors for content, frame and the hideable flag, have been renamed elsewhere in the project. The layout should use the current names so it compiles again. Drag-tick registration, cleanup on reset and visibility should behave exactly as before.

Today ScrollBarLayout calls unregister() and register(dragCallback) on the ResourceLoader. It reaches the loader through component.getFrame().getResourceLoader(), reads the child via component.getContent() and reads the hideable override via component.getHideable(). Other classes now use a different vocabulary. FixedScrollBarLayout, ScrollBarView and Toast call reset() and setState(...) on the loader, and the first two reach it through getPanel().getResourceLoader(). Panels now expose getChild(), and several views have renamed their element accessor to getKey(). So this class has to follow those names or it won't compile.

I'll make only the call-site renames: reset() in both the reset method and the leaving-DRAGGED branch, setState(dragCallback) when entering DRAGGED, getPanel() for the loader, and getChild() for the content. The state-change guard, the dragHandle null checks and the lastState handling stay as they are, so registration still happens once per transition. The trickiest spot is isVisible. The override flag now appears to come from getSnapping(), and I still need to confirm that it really carries the old hideable value with the same null-means-default meaning. A test should enter and leave DRAGGED over several frames and check exactly one setState and one reset. It should also check that isVisible falls back to defaultHideable when the flag is null.